The route-building helpers no longer fit the current navigation APIs. The navigation strategy's native router scheme is now read through a getter. RouteOption's popUpToRoute is nullable, and today a null value gets passed straight into the query string. Callers also want a clear way to say "open a page in this app's own native navigation graph." Routes should build correctly whether or not a pop-up route is set.

Right now buildSchemeBuilder reads nativeRouterScheme from the strategy returned by AppStrategyManager.getNavigationStrategy as a property. It falls back to "maiseat" when that is null or throws. That access now has to go through getNativeRouterScheme(). ImsRouter.isRouterUri needs the same call, or the two would disagree about which scheme counts as a router URI. In buildUri, popUpToRoute is appended unconditionally. RouteOption now defaults popUpToRoute to null, so I add the parameter only when it is non-null. The NavigatorImpl open path reads popUpToRoute as a string, treats empty as absent, and also requires popUpView to parse as true. Leaving the key off entirely is the cleanest "no pop" signal. popUpView, inclusive and pageIndex are still always written.

For app-local pages I want toAppPage. It simply delegates to toNativePage with the "native" authority, so the URI shape stays the same. I don't add a new authority, because openNativePage already resolves routes by path against ImsNav.navController. A test should check two things. With a default RouteOption, the URI has no popUpToRoute query key. When a value is given, it appears exactly once. A further check is that toAppPage produces the same URI as toNativePage.